The removal tests in PushAndRemovalTest trigger the Remove User prompt by calling the prompt helper directly for whichever user is active. Real users never reach removal that way. They open a specific user's settings screen and tap "Remove User" there. So the tests skip the actual UI path, can only remove the active user, and would miss breakage in the settings screen or its wiring to the prompt. The tests should remove a named user by going through that user's settings screen, confirm the dialog with the SSO checkbox set as requested, and wait until the screen closes.

Today the test helper `removeUser(main, portal)` calls `removeUserPrompt(main, activeUser, false)` from the singletons package, grabs the latest `AlertDialog`, sets every `CheckBox` in it to `portal`, clicks the positive button, and idles once with `Host.idleUntil { true }`. That only exercises the dialog. It never touches the screen where removal actually starts, and it is tied to `activeUser`. In `removeUserSignsOutAndTheLastOneOpensSignIn` the first call reads `max` into a local and then removes "the active user", and the test only works because max happens to be active. The test doesn't make that explicit.

I want the helper to follow the user's path. It launches the user settings screen via `ActivityLauncher.userSettings(main, user)`, which should start an activity on `main`. Under Robolectric, starting an activity doesn't create it, so I pull the started intent with `shadowOf(main).nextStartedActivity` and build `UserSettingsActivity` from it through `Host.launch`, the same way the portal test already launches `MainActivity`. Inside that activity I find the row whose title is "Remove User" and click it. The rows are `W2WTitleSubtitleRow`. I'm assuming they expose `title` as a CharSequence and that the click listener sits on the row view itself. I should check that before I rely on `performClick()` on the row. The row may instead delegate clicks to a child view.

Finding views by type is now needed twice, once for the rows and once for checkboxes. So I'll replace the CheckBox-only walker with a generic `views(v, type)` built on `Class.isInstance` and `cast`. That beats writing a second near-identical recursive function. I could also look the row up by resource id, but the title text is what a user sees, and it doesn't depend on how the layout is built.

Waiting matters more than before. `idleUntil { true }` returns right away, which was fine when the dialog's work ran inline. Now the removal probably signs out against the stub server asynchronously and then finishes the settings screen. `Host.idleUntil { settings.isFinishing }` ties the wait to the visible end of the flow, so the assertions on `loggedInUsersList` and `activeUser` run after sign-out completes. One edge case is the last user. Removing them should also start `SignInActivity`, or the portal logout intent in the SSO test, and that intent is still expected to be queued on `main`. I need to confirm that the settings screen launches these from `main`'s context, or otherwise that they still land where `shadowOf(main).nextStartedActivity` finds them. Reading `nextStartedActivity` once for the settings intent consumes it, so the later read should return the next one.

Call sites now pass the user explicitly. The first removal in the two-user test passes `max`, the second passes `activeUser` (ann by then), and the portal test passes `activeUser` with `portal = true`. The `removeUserPrompt` import goes away, and I'll import `UserSettingsActivity`, `ActivityLauncher`, `W2WTitleSubtitleRow` and `W2WUserParent`. That also lets `endSessionAtService` drop its fully qualified `w2w.W2WUserParent`.

The tests should pin down several things. Removing a named user from their own settings screen drops exactly that user. The remaining user becomes active. The removed session is rejected by the service with `W2WSessionExpiredError`. Removing the last user opens sign-in, or the company's portal logout URL when the SSO box is checked. These assertions stay as they are. Only the path that reaches them becomes realistic.